The shipment screens have no localized strings for the 5Post delivery flow yet. There is no text for its customer full name and phone number labels, its order number label, or its "cancel" and "got it" buttons. Without these, the 5Post UI either shows hard-coded text or cannot be built against the shared resource accessors. I want these five strings in the shipment string resources, reachable from Compose through the usual Res.string accessors and also findable by key through the module's name-to-resource lookup map. That keeps the 5Post screens consistent with the other shipment texts.

The shipment module's generated string accessors each declare a lazily initialized Res.string extension. That extension builds a StringResource with an id of the form "string:<key>", a key, and one ResourceItem. The ResourceItem has no qualifiers and points into values/strings.commonMain.cvr by byte offset and length. Alongside these, _collectCommonMainString0Resources fills a caller-supplied map from key to resource. The last entries today end with shipment__warning, and nothing exists for the 5Post texts, so the new screens have nothing to reference.

I am adding five entries: shipment__five_post_cancel_button_label, shipment__five_post_customer_full_name_title, shipment__five_post_customer_phone_number_title, shipment__five_post_got_it_button_label and shipment__five_post_order_number_title. Each follows the existing shape exactly: the same by lazy declaration and named arguments id, items and key. The offsets continue the packed layout of the cvr file. They are 2890 with length 87, 2978 with 100, 3079 with 107, 3187 with 87, and 3275 with 86, so each starts one byte past the end of the previous one. I append the accessors after shipment__warning rather than sorting them in. The collector already relies on per-key puts rather than ordering, and the sibling modules changing alongside this one also append their new map.put lines at the end. The offsets must match the regenerated cvr content. If the file gains these strings in a different order or with different text lengths, the readers would slice the wrong bytes. That consistency needs a look against the actual resource file.

The collector comment is the main constraint. MutableMap.put replaces any earlier value under the same key, so a duplicated key, here or in another collector writing to the same map, silently keeps only the last resource. I check that none of the five keys collide with existing shipment keys. Each map key must also equal the resource's own key field, so I copy them verbatim. A string that gets an accessor but no put would work through Res.string but be invisible to lookup by name. For that reason every new property gets its matching map.put line.

A test should call _collectCommonMainString0Resources on an empty map with the InternalResourceApi opt-in. It should then assert that all five keys are present and map to resources whose key and id agree. Ideally it should also read each resource and check that the decoded text is non-empty and belongs to the intended label, which catches wrong offsets. The other modules changing in the same sweep follow the same pattern and can be verified the same way.